The bounds helpers in ComposeUtils are written against the public androidx.compose.ui.geometry.Rect class, but the rectangle the host app's layout code gives back is probably a different class. The code does not line up with what W_2.e returns, so getBoundsRect and the scrollable-node walk probably fail to build or break at runtime. I want both to work with the rectangle type the app actually uses, and getBoundsRect should return that type. Behaviour must stay the same: the top-left and bottom-right corners are mapped as before, and the whole-pixel rounding and skip rules are unchanged.

Right now getBoundsRect takes the local bounds from W_2.e(coordinates), reads left, top, right and bottom through Rect getters, and maps only the top-left and bottom-right corners through coordinates.e. It then builds a new Rect from the mapped x and y values using d0.e_2.d and d0.e_2.e. The depth-first scrollable walk also calls W_2.e on the child coordinator and rounds the four edges into an R0.i_2. Both places assume W_2.e returns the Compose Rect. The rest of this code works with the app's own types (d0.f, d0.e_2, R0.i_2), so W_2.e probably returns the app's rect type, g_2 in package d0. I need to confirm that before I switch anything over.

I plan to use g_2 throughout rather than convert it into a Compose Rect. Converting would mean extra allocation and a dependency on a class the app may not ship in compatible form. I will read g_2's edges through its fields a, b, c and d, which I take to be left, top, right and bottom in that order. I need to check that order in the class, because a swap would quietly flip bounds. The Rect import goes away and d0.g_2 comes in. Since the public return type of getBoundsRect changes, every caller of it needs a look and probably needs the same type change.

The behaviour should stay the same. The corners are not reordered, the values are still Math.round-ed, and nodes with zero or negative rounded width or height are still skipped along with their subtree. A test should check that a translated node's bounds come back unchanged from getBoundsRect. It should also check that a node spanning 10.2 to 10.4 is still skipped.